The generated Parcelable wrappers for our model classes, such as Participant, no longer line up with the Parceler runtime we build against. They are written around an identity-tracking context API that the runtime's current identity API does not match, so these classes probably fail to compile or link.

Participant, and the other model wrappers alongside it, should parcel and unparcel exactly as they do today, against the runtime's identity API. Shared instances inside one parcel should still be written once and read back as the same object. An instance loop should still raise the same error.

Each wrapper threads a `ParcelContext` through `write` and `read`. On write, `findId` returns -1 for an instance not yet seen. If the instance was seen, only its id is written. Otherwise `assignId` registers the instance and its fields follow, including the boolean stored as 1 or 0 and the nested Destination written with the same context. On read, `hasId` checks for a known id and `isLoop` catches ids still under construction, throwing `ParcelerRuntimeException`. Otherwise `getObject` returns the earlier instance. New instances take an id from `nextId`, are registered before their fields are read, and then populated. `writeToParcel` and `createFromParcel` each create a fresh context, so ids never span separate parcels.

The runtime's identity API is `IdentityCollection`. Its operations map one to one onto the old ones: `getKey` for `findId`, with the same -1 sentinel; `put(object)` for `assignId`; `containsKey` for `hasId`; `isReserved` for `isLoop`; `get` for `getObject`; and `reserve` for `nextId`. The later `put(id, instance)` registration keeps the same form. I could instead write a local adapter class under the old name, or pin an older runtime. Either would leave these wrappers on an API that does not match the runtime. Moving the wrappers onto `IdentityCollection` keeps the wire format and behaviour identical with the least surface.

This cannot be done for Participant alone. Its `write` and `read` pass the context into the nested Destination wrapper, and SipInfo passes it into Contact. Every wrapper's static signature therefore has to take the same type, or the cross-calls break. SipInfo, Recording, MessageStatusUser and the other model wrappers need the same edit. Comments that name `findId` also need updating. The loop error message stays as it is.

Tests should round-trip a Participant through a Parcel and check that every field survives, including the boolean. They should also check that an object referenced twice in one parcel comes back as a single instance, and that a cyclic graph built through a constructor still throws `ParcelerRuntimeException`. Finally, they should check that two separate parcels do not share ids.